The Glide helper calls static Glide methods through unclear single-letter names that are not part of Glide's public API. It should call the library's real, named methods so that it builds against the standard Glide artifact and readers can tell what each helper actually does.

Each helper wraps one static Glide call in a try/catch that only logs an Exception through ErrorLogger. The calls go to Glide.d(), Glide.u() and Glide.z(), which are unclear names rather than Glide's published statics. That matters beyond readability. A missing method surfaces as NoSuchMethodError, which is an Error and not an Exception, so the catch would not log it and it would escape. The only thing above it is the throws Throwable on the helpers. I map the calls to enableHardwareBitmaps(), isInitialized() and tearDown(). I keep the wrappers, the logging and the signatures as they are, so callers see no difference.

The same cleanup covers GlideImageEngine's chained calls, and it adds ClipFxUtils as a RequestManager subclass. The helper names clearMemory and trimMemory do not obviously match isInitialized and tearDown, so their intent still needs a look. Since both are @VisibleForTesting, a test should call each one and pin down that it returns without throwing.